When the multi-target loader requests several configured sources in one pass, all the requests end up describing the last source. A callback that answers later logs, reports and caches under the wrong unit id, valid time, wf_switch and is_fs. Each source's result should carry its own settings.

Right now, in MultiTargetAdLoader, when dSoList is non-empty, one UnionAdSlot is built before the loop and shared by every source. Each iteration overwrites that slot's unit id, valid time, wf_switch and is_fs, then dispatches the request. The listeners keep the slot and read it only when the network answers, and by then the loop has finished. So every callback sees whatever the last iteration wrote. The caches, reports and logs then pick up one source's data for another source's ad.

My fix is to build a fresh slot inside the loop, so each listener closes over its own slot. I don't want to copy the values out into locals, because the listeners and downstream code take the slot object itself. Building a slot is cheap, and with one per source no request's fields get overwritten by another's.

The other loops that fill a shared slot in a similar way probably need the same look. One thing I still have to check is whether anything depends on the slot's identity across sources. A test should dispatch two sources with different unit ids, complete their callbacks after the loop ends, and assert that each cached or reported entry carries its own source's unit id and valid time.